Several test stands each start the in-process key server and drive the app's login screen with their own copy of the same steps. KeysStand is one of them. Its copy should be replaced by shared setup so that a change to the login flow or to server startup is made in one place.

KeysStand builds an MdsServer on port 0 with the given seed path. It routes the server's console into a ByteArrayOutputStream through a PrintStream and calls start. Its logIn launches the host, then steps through useCustomServer, the server URL, email, password and the login button. SharedFileHost and loggedInApp hold near-identical copies of those steps, and AccountStand has its own server construction. A test-helper file already has startMdsServer(out) and AppHost.logIn(server, email, password). The catch is that KeysStand accepts a custom seed, which that helper cannot take, so I am giving it a seed parameter that defaults to the stub seed.txt.

KeysStand then calls startMdsServer(console, seed) and delegates logIn to host.logIn. The helper builds its PrintStream with autoflush on, as KeysStand's did, so console still fills as it did before. That matters for the smartkey and notification tests that read it. The imports for MdsServer and PrintStream go unused and can be dropped, and the other stands move to the helpers too. The existing tests cover this: they should still log in through the screen and still see the server's output in console, including with a non-default seed.